Screens hosted as fragments never receive consent/profile updates from the mobility API client, even when they implement ConsentListener. Only activities get them. A fragment that shows consent state therefore stays stale after the profile loads or changes. Fragments that implement ConsentListener should receive profile updates while they are resumed, the same way activities do.

Today registerActivity and unregisterActivity call onActivityResumed or onActivityPaused, then check whether the activity is a ConsentListener and add or remove it. fragmentResumed and fragmentPaused only forward the host activity to onActivityResumed and onActivityPaused. They never look at the fragment itself, so a fragment implementing ConsentListener is never passed to addListener and never gets notifyProfile results.

I could copy the instanceof block into the two fragment methods. Instead I'll put it in one private helper that takes the screen as an Object plus a resumed flag, and call it from all four hooks. That way activities and fragments keep identical registration rules. Removal has to happen on pause so a paused fragment is not held or notified. The case where a fragment and its host activity both implement ConsentListener gives two listeners, which is intended. Whether addListener ignores duplicate adds needs a check. A test should resume a ConsentListener fragment, deliver a profile, and assert it is notified. After fragmentPaused, it should assert the fragment is no longer notified.